When the start runner is given a deep link with -Dlink, the screen.png and screen.txt it writes under target/start do not reliably show the linked screen. Instead they show the onboarding that the launch itself opened, or a screen whose layout never completed. The output should show the screen the link opened, fully laid out, so that a link such as a lineup day can be checked by looking at it.

Today settle loops on wall-clock time, sleeping 100 ms each round and calling idle() on the main looper's shadow. idle() only runs tasks that are already due. Robolectric's paused looper clock does not move with real time, so anything posted with a delay never runs: layout passes and delayed UI work. The screen can therefore come out incomplete. I'll switch the call to idleFor(Duration.ofMillis(100)) so the looper's clock advances in step with the sleep. I prefer this over draining every queued task, which could probably spin forever on repeating work. It also keeps settle bounded by the same millis.

The other problem is which activity gets written. The launch of MainActivity probably starts the onboarding, and that started-activity record is still queued when CoreApp.open runs. The writer picks the activity that was started and falls back to MainActivity, so it picks up onboarding instead of the link's target. I still need to check exactly how that choice is made. Clearing the shadow's next started activities just before opening the link leaves only the link's start queued. Without a link nothing is cleared, so the plain start keeps its current choice of activity. The class comment should state what gets written. Screen separately paints WebView images. A manual run with -Dlink pointing at a lineup day should show that day's artists, and LineupTest's day-link case covers the same path in a test.